In the notification hub, rows are reused as the list scrolls. When a row that showed a story's picture is reused for a notification that has no picture, such as the general message, it keeps showing the old story's image. A notification without a picture should show the usual square placeholder, so no row displays an image that belongs to a different notification. A test should cover this reuse case.

In the hub's RecyclerView, the story row at position 1 loads a 16:9 picture into img_notification, while the general message at position 0 has none. The bind logic in NotificationListAdapter probably loads an image only when the notification has an address and does nothing otherwise. A recycled holder then keeps whatever drawable it had before. The fix belongs in the adapter. Every bind has to set the image view: load the picture when there is one, and set the square placeholder when there is not. I would rather do that than clear the view to nothing, because clearing would leave an empty gap where other rows show the placeholder. I also need to check that a load still in flight for the old notification cannot land after the placeholder is set. That probably means cancelling any pending request on the view before setting the placeholder.

For the test, I reuse the existing hub setup, where the list already has 4 items. I wait until the drawable on the second child is wider than it is tall, which shows the story picture has arrived. Then I call onBindViewHolder directly on that child's holder with position 0, let the host settle, and assert that the drawable's intrinsic width equals its height. That result means the placeholder is showing rather than the stale 16:9 picture.